The UGC gallery grid and list screens no longer compile against the current UGC domain models and item composables. The header now exposes a subtitle rather than a description. Image URLs and shadow sizes have also changed shape. Both screens need to build and render headers, single tiles and double tiles again, with taps still reaching the caller.

UgcGalleryGridContent branches on the item type. For a header it reads uiItem.description, but the header model now carries a subtitle. For item rows it calls SingleUgcImage and DoubleUgcImages with component and onItemClick parameters. The item composables in use are the lowercase singleItem and doubleItem, which take ugcComponentItemModel or ugcComponentDoubleItemModel plus onUgcImageClick. So I switch the header to subtitle, still falling back to an empty string, and call those two functions with their real parameter names.

In the grid, the double-item callback stays unwrapped, because doubleItem reports the tapped first or second model itself. The list variant needs the same renames. The item files need their image fields moved to original and medium, the painterResource import pointed at the Compose one, and addShadow given iconSize.value. A test should check that tapping the left and right double tiles delivers the matching model, that a single tile reports its own item, and that a header with a null subtitle renders as blank.